Tests in one class share the SDK's process-wide guard against repeated requests, but Robolectric restarts the clock for each test. A later test's ad request can therefore be refused as a repeat of an earlier test's request, and the result depends on test order. Each test should start as if no request had been made yet. This lets several request-making tests share a class, such as the new missing-video reward test.

The reward test calls Mobi.initialize after Mobi.grantStorage, and the SDK activates inside it through AdManager.initialize. Right now the helper does nothing about ActionGuard. That guard is a singleton from ActionGuard.getInstance(), and it keeps a long[] named lastAllowed with the time each action was last allowed. The singleton lives for the whole process, so values stored by one test are still there in the next one. Because Robolectric's clock starts over, those stored times can look recent, or even in the future, to the next test. Its requests then get refused.

I plan to reset the array inside initialize, since that is the one place every test passes through. There is probably no public way to clear the guard, so I will reach lastAllowed through reflection. I will fill it with a point one day in the past rather than zero. Zero could still fall inside the guard's window when the restarted clock is near its start. If the field is renamed, reflection fails, and I will throw an AssertionError so the test fails loudly instead of quietly keeping stale state. Spacing between requests inside a single test stays the test's own job, for example with Mobi.waitASecond. The test to check this is a second request-making test in the same class, such as the reward-video fallback test, that still loads and caches its ad.